On the IPR profile tab, the PIN switch can turn PIN log-in off, but the rest of the profile's security settings don't hold up (issue 49). Turning PIN log-in on, changing the PIN, and turning fingerprint log-in on for someone who signed in through the IPR log-in should each go through their set-up step. The server should keep the result, and the next launch should sign in with it. Today none of this is proven end to end, and the fingerprint path appears not to work. A customer who sets a new PIN or a finger from the profile has to be able to use it the next time they open the app.

The profile test today covers one path. The IPR profile opens through `iprProfile()`, which launches the splash, sets `iprFlag` and builds `BottomNavigationActivity`. The test then shows that `pinSettingsSegment` switches PIN log-in off. Nothing covers switching PIN on, "Change PIN", or the fingerprint switch, and nothing covers a user who actually signed in through the IPR log-in, so the server has a real user to store a PIN or biometric token against. I want one test that walks the whole journey and then checks that the next launch signs in with the new PIN.

The production cause looks like it sits in `ProfileScreen`. Its collectors and the biometric prompt run inside a `LaunchedEffect` keyed on `isBiometricsEnabled`. Flipping the fingerprint switch therefore cancels and restarts them. The set-up node that the switch requests probably arrives while they are being torn down, so it never reaches them. The fix is to key the effect on a constant so it runs for as long as the screen is shown. Separately, `errorNode` is a local `remember`ed `Node?`. It should instead come from `sharedViewModel.getCurrentState()`, and the snackbar collector should set the current node on `NodeSuccess` instead of `NavigateToNode`. That way the profile and the login flow agree on which node is current. Those changes live elsewhere; this file pins the behaviour down.

For the test I'll split `iprProfile()` so the home-building half becomes reusable on its own. That lets me build the profile tab after a real IPR sign-in instead of forcing the flag fresh. A `logIn` helper mirrors the login activity test. It sets the flag, starts the IPR repository, builds `IprLoginActivity` from the splash's next intent, and skips the first-run introduction when `skipMenuItem` shows. Otherwise it assumes the PIN pad (`entryKey2`) is already up and runs the given steps. A `setPin` helper dismisses the explanation dialog, found among `ShadowDialog`'s showing dialogs by its `negativeButton`. It then types the PIN twice and waits until `pinSettingsSegment` reappears. The existing `act` takes a predicate, so an overload by test tag keeps the many key presses readable.

Edge cases matter here. The login activity's loading indicator keeps animating, so I dispose its compositions before building home; otherwise its frames run under the profile's. After typing the PIN, the return to the profile is probably gated on delayed work. For that, `waitFor` gains an opt-in `advanceClock` that idles the main looper by 100 ms each round; other callers keep today's behaviour. Fingerprint needs `ShadowBiometricManager` set to can-authenticate with `BIOMETRIC_STRONG`. The prompt is answered through `ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully()` once one is current.

The test itself runs as follows. It adds a user to the mock server and signs in with the password, choosing "maybe later" at the quick log-in step. It turns the PIN on with 3691. It uses "Change PIN", enters 3691, then sets 2580, and asserts that the server's PIN is 2580. It then flips the fingerprint switch, touches the sensor, and waits for `hasBiometricLogin` to become true. Finally it logs out through `FRUser`, relaunches, types 2580 on the pad, and asserts that the next started activity is `BottomNavigationActivity`. It logs out again and disposes compositions so later tests start clean.

The class comment's Job 73 line should say that the switch turns PIN log-in on as well as off, referencing issue 49. The login activity test will gain a matching fingerprint journey from the quick log-in step, so the two files use the same shadow setup.